The main game class keeps two public fields for the texture manager (`textures` and `textureManager`) and two for the local player (`player` and `playerInventoryStore`), with each pair assigned together. The duplicates make it unclear which name to use and invite the two from drifting apart. Each object should be reachable under one name only, with game behaviour unchanged.

Today the constructor assigns a new `TextureManager` to both `textures` and `textureManager` in one chained statement. The world-setup code likewise assigns the player to both `player` and `playerInventoryStore`, whether it takes it from `world.chunkProvider` or builds a new `PlayerInventoryStore` from the session. Comments on the fields admit that each is one object under two names. Nothing in this class reads the second names: the font renderer is built with `this.textures`, and the code after world setup works with `this.player`. So I keep `textures` and `player`, the names the class already uses, and drop the aliases. Keeping the others instead would mean renaming many more call sites for no gain.

Because the fields are public, other classes may still read `textureManager` or `playerInventoryStore`. I need to search the whole project and point those uses at the kept names, or the build breaks. The separate `world2` assignment on the player is untouched. For testing, the build itself proves no reference remains. A short run should check that textures and fonts still render, and that both branches of player setup (player taken from the chunk provider, or newly created) still yield a working `player`.